The location listeners call helpers with unclear short names, such as `n.b_2.i`, for their null checks. Because of this, a reader cannot tell what each check does without looking up the helper. The goal is for these listeners to use the standard, self-describing Kotlin null-check and LiveData/Observer calls, so the code is readable and easy to maintain.

Right now `WebDownloadListener.onDownloadStart` casts `activity` to `WebViewActivity` and checks it with `n.b_2.i(..., "this$0")`. It then starts an `ACTION_VIEW` intent for the download URL. The helper appears to throw when the parameter is null, but that is an inference from the `"this$0"` label and where it is used. I'm swapping it for `Intrinsics.checkNotNullParameter` with the same label, and adding the `kotlin.jvm.internal.Intrinsics` import. The intent and URL handling stay as they are.

I'm not changing this one file in isolation. The sibling listeners in `location` get the same treatment. In `LocationNoClickListener` and `LocationCancelListener`, `n.b_2.g` becomes `checkNotNull`. `LiveData` `d()/j()` become `getValue()/setValue()`. `r_2` becomes `Observer` with `onChanged`. The back handler uses `getOnBackPressedDispatcher().onBackPressed()`. Keeping the same label strings keeps the exception messages stable. A test should check that a download still opens a VIEW intent with the given URL.